Several adapters and list helpers import the ad item type as `InfeedAdItem` rather than by its real name, `AdItem`. The same type therefore appears under two names across the codebase. A reader has to map the alias back to `AdItem`, and searching for usages of `AdItem` misses every place that uses the alias. I want every file that currently aliases it this way to refer to the type as `AdItem` directly. The change must be purely cosmetic: view type codes, binding, impression tracking, and unbind behavior all stay as they are.

In this detail article adapter, `jp.co.weltalin.android.news.v2.app.ad.AdItem` is imported as `InfeedAdItem`, and every reference goes through that alias. That includes the `getItemViewType` branches for Normal, Wide, Display, Video and Carousel (codes 5, 6, 27, 34, 28), the casts in the attach-time binding for `CardAdViewHolder`, `NormalAdViewHolder`, `ContainerAdViewHolder`, `AdCardViewHolder` and `VideoAdViewHolder`, and the detach-time `trackImpression`, `unbind` and `bindTimeline` calls. The same alias also shows up in the top list adapter, the top item adapter, the comment feed adapter, `TopListBuilder` and `TopListState`. The type is always the same `AdItem` class.

There is no functional bug here. The problem is naming. An import alias hides the real type name, so a search for `AdItem.Normal` never finds `InfeedAdItem.Normal`. New readers also probably wonder whether "infeed" is a distinct type. I plan to import `AdItem` plainly and rename each use. Since Kotlin aliases resolve at compile time, the bytecode and runtime behavior should not change.

I considered a `typealias InfeedAdItem = AdItem` in a shared place. That would only formalize the second name, which is the thing I want gone. Renaming the class itself to `InfeedAdItem` would be a far larger change that touches every producer of ads. So I am dropping the alias at each import site.

I need to check each file for collisions once the alias is removed. This file already imports `AdViewData as GoogleAdBannerItem` and `AdDisplayData`. Neither is named `AdItem`, so the plain import should not clash. In the feed adapter, `AdItem.Normal as NormalItem` is imported alongside, and that nested alias can stay. I also need to confirm that nothing else in these files declares a local `AdItem` or imports a different `AdItem` from another package. `AdItemViewHolder` is a separate name, so it should be fine. Comments that mention the alias need updating as well. The top item adapter's KDoc says "Only InfeedAdItem.Normal gets the ad type", and that should read `AdItem.Normal` so the doc matches the code.

The surrounding comments all stay as they are: card ads get click handling on bind, impressions are sent when the ad leaves the window, and video ads are keyed by `VideoAutoPlayManager.categoryTabVideoKey(category)`. Every cast target keeps the same class, so the `as` casts behave identically. The `when` branches also keep their order, which matters because `AdDisplayData` and `GoogleAdBannerItem` are checked after the `AdItem` subtypes.

Beyond this file, the rename goes into the other adapters and into `TopListBuilder.setAds` and `TopListState.updateAds`, whose parameter types become `List<AdItem>`. Callers pass the same type, so their signatures stay source-compatible. After the edits, a project-wide search for `InfeedAdItem` should come back empty, including anywhere else the alias might still live, such as tests.

Tests should confirm that nothing moved. `getItemViewType` should still return 5, 6, 27, 34 and 28 for the respective `AdItem` subtypes here, 3 for `AdItem.Normal` in `TopListAdapter`, and 1 in `TopItemAdapter`. An attach/detach cycle on a card ad holder should still trigger one impression track. Compilation is the main guard, but pinning those view-type codes protects against an accidental branch reorder.